When the default-alarm settings screen fails while it is setting up, closing it leaves the phone's alarm volume at zero. Alarms can then go off silently. A progress dialog still open when the screen is destroyed can also outlive it. Leaving this screen should always put back the alarm volume the phone had, and should not leave a dialog behind.

In refresh(), the code reads the phone's alarm volume into initSystemVolume inside a try block. When anything in that block throws, the catch sets initSystemVolume to 0. onDestroy later calls audioManager.setStreamVolume(STREAM_ALARM, initSystemVolume, 0) without checks, so any setup failure silences the phone's alarm stream once the user leaves the screen. The failure path never touched the stream, so the right value to restore is whatever the stream holds right now. In the catch I read the current alarm volume from AudioManager instead of using 0. I also update the comment in onDestroy so it no longer says 0 is restored. I could skip the restore in onDestroy when setup fails, but that needs a flag. Reading the live value keeps onDestroy unchanged.

The ProgressDialog is static, so a dialog from one instance can be held after that instance's window is gone. I make it an instance field. At the top of onDestroy I dismiss it when it is non-null, before the try that writes values back. SetNapAlarm has the same two problems and needs the same fixes. A test should force the setup in refresh() to throw, destroy the activity, and check that the alarm volume matches what it was before the screen opened, not 0.